The Settings language row and the Terms of Use screen can disagree with the language actually in use. Both consult a separate "simple" preference instead of the recorded language choice, so the row can say traditional while the app runs in simplified, and the terms can appear in the wrong script. Both should follow the one chosen language.

Right now row 1 of the settings adapter shows fanti whenever sp1's "flag" is set. When it isn't set, it defers to sp1's "simple" boolean, which defaults to false and so yields fanti too. UseProvisionUI picks simplified or traditional text from "simple" with a default of true. That gives two keys and two different defaults for one fact. The language switch probably records "flag", so I make "flag" the single source of truth. If it is false, the row shows jianti and the terms show getTextSimplified(). If it is true, both show traditional. I'm not adding a sync step to keep "simple" in step, because that just keeps the drift alive.

A fresh install should still show traditional on a non-simplified device. That probably relies on "flag" being initialised from the locale elsewhere, which I need to confirm. The comment next to the union code claims the shown id may not change. I need to check whether MyApplication's sp is the same "userid" file that row 0 reads, and correct the comment if so. Tests should pin the row reading 繁體中文 by default and changing after a switch, the terms following the choice, and row 0 showing the merged member id.